Asking the bridge model for the two end ports of a circuit gives the caller nothing useful. The method returns the node's flag, but the portInfo1 and portInfo2 objects the caller passes in come back untouched, even when the node reports two valid nonzero end port indices. Callers that then read MAC address, port state, spanning-tree designated bridge and root, cost and similar fields see only default values. The method should fill the caller's two port info objects with each end port's details whenever both indices are nonzero, and still return the node's flag as it does now.

Right now getCircuitEndPorts builds two local sBridgePortInfo structures, info1 and info2, and after the node writes the end indices into index1 and index2 it copies the cached port data into those locals. They are never handed back, so the work is thrown away and the caller's portInfo1 and portInfo2 are never written. The comment above the copy even says so. The bug is simply that the copy targets the wrong objects.

The obvious fix is to drop the locals and copy straight into the caller's arguments. Those are presumably typed through an interface, and the concrete class I need is BridgePortInfo, so I cast portInfo1 and portInfo2 to BridgePortInfo. I could instead keep copying into sBridgePortInfo and convert afterwards, but a second pass gains nothing. It is simpler to make copyPortInfo take a BridgePortInfo destination and an sBridgePortInfo source. BridgePortInfo does not hold the raw wire types, so some fields need converting. The MAC address goes through EtherMacAddrFactory.getIEtherMacAddr. The designated bridge and root go through BridgeIdFactory.getIBridgeId. The port state enum becomes its int through value(). The numeric fields copy as they are.

Edge cases are few. The copy only runs when both indices are nonzero, so a missing end leaves both caller objects untouched and the flag is still returned. If portInfo.get returns null for an index, the copy would fail with an exception other than the UserException it catches. That is worth a check against how the portInfo cache is filled. The cast to BridgePortInfo also assumes callers always pass that class, so I should look at the call sites, and at any other use of copyPortInfo, which now has a different signature.

A test should set up a node that reports two nonzero indices and known port entries. It should then check that portInfo1 and portInfo2 carry the converted MAC, state, bridge IDs, cost, port and transition count. A case with one index zero should leave both objects unchanged while returning the node's flag.